Several classes in the device and H5 area import classes under aliases whose names do not match what they refer to. In DevicesH5RealFragment, AndroidUtils is imported as CommonUtils, DeviceUnbinder as DataSource, DevicesH5Bridge as H5FragmentDelegate, and DorvitecWebViewExFragment as BaseH5Fragment. Readers can mistake these for other classes, such as the real app.support.CommonUtils. The code should use the real class names so it can be read and searched reliably. Behaviour must not change.

Right now DevicesH5RealFragment gives four classes misleading local names. It imports app.util.AndroidUtils as CommonUtils and calls finishActivities and finishActivitiesAssignable through that alias. It imports app.h5.DeviceUnbinder as DataSource for the state property and app.h5.DevicesH5Bridge as H5FragmentDelegate for jsBridge. It also imports DorvitecWebViewExFragment a second time as BaseH5Fragment, even though the same class is already imported plainly and is the base of this class. The CommonUtils alias is the worst one, because the project also has a real app.support.CommonUtils.

I'll remove the aliases instead of renaming them to other aliases. The code already uses plain names elsewhere in the same import block, and the real names are what a search for usages will find. The duplicate BaseH5Fragment import can go, since the plain DorvitecWebViewExFragment import already covers it. Each call site then names its class directly. closeFragments passes DorvitecWebViewExFragment::class.java, which is the same class as before, so the classes whose activities get finished stay the same.

Aliases are file-local, so I expect no effect outside this file. Before dropping each alias, I need to check that the real simple name doesn't clash with another import in the same file. RecipeDetailsFragment, H5EventFragment and NotificationsSettingsFragment get the same treatment, and so do the comments that mention the old alias names. A compile of the module is the main check. A test that calls closeFragments and checks which activities are finished would show that the behaviour is the same.